The serializers return an app-local empty array from `typeParametersSerializers()`, and some wrap child serializers with an in-house nullable helper. They should use the kotlinx.serialization library's own equivalents, so that these classes follow the library's plugin conventions and stop depending on unrelated UI utility classes.

In `ColoredAmountSerializer`, `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. That is a shared empty `KSerializer` array, but it lives in an unrelated compose utility class. kotlinx.serialization's `PluginHelperInterfacesKt` already provides `EMPTY_SERIALIZER_ARRAY` for exactly this purpose. I'll import it and return it instead. The local variable and the return shape can stay as they are. `ColoredAmountSerializer` has no type parameters, so an empty array is still the right answer. Nothing changes at runtime except where the empty array comes from.

The same swap applies to the other generated serializers. Several of them also pass child serializers through `ComposeUtils2.unwrapSerializer`. In those places `BuiltinSerializersKt.getNullable` is probably the intended equivalent. I'll check that each element is really nullable so that wrapping doesn't change encoding.

Once no caller is left, `EatsComposeUtils.emptyArray` may be dead code, but I still need to check that. A test should confirm that `typeParametersSerializers()` returns an empty array and that round-trip serialization of `PaymentInfo` (amount at index 0) is unchanged.